The shared index that the large unit uses to look up its row in table 6 is called `levelIndex`, but it does not track a level. It holds the production row the player has chosen, and it is reset to -1 once that production finishes. The name, and the save-layout comment in the unit code that repeats it, mislead anyone reading the countdown, save and completion logic. I want the field and that comment to say what the value actually is. Save data and gameplay must behave exactly as they do now.

In the unit code, `GameState.levelIndex` drives everything about the large kind's production. On save, when `isLargeKind()` is true, the value is written as one byte at `slotStride * 12`, followed by `group` and then the start time from byte 3. On load the byte is read back. If the stored start time is zero and the byte is greater than -1, a new countdown begins, with duration equal to column 3 of that table 6 row times 1000, and the group byte forced to 7. The update path computes the same duration and moves to mode 8 once it has elapsed. Mode 8 then reads bonuses from columns 1 and 2, fires `triggerEvents(28, row + 1, -1, -1)` and sets the value back to -1. So this is a row selection with -1 meaning "none", not a level. The layout comment saying "rank or level index" makes the problem worse.

I'm renaming it to `activeRow` and keeping it a static on `GameState`. Moving it into `Unit` is tempting, but the entity movement code also indexes table 6 with it: column 3 in case 16, and columns 5 and 6 for the two grid entities in the attack path and in command 103. Production menu code probably sets it too. A shared static is still the right home. Only the name is wrong.

Everything else has to stay as it is. The save byte offset, the `(byte)` cast, the `> -1` test on the raw saved byte, and the -1 reset after completion all keep their present meaning. The declaration in `GameState` needs `activeRow` initialised to -1. Any remaining `levelIndex` declaration or use still needs a look, so that no stale field lingers and nothing is left half-renamed. Entity's references move over in the same step, and I'll update the save-layout and countdown comments to say "production row".

A test should show that nothing changed in behaviour. A save/load round trip for a large unit should keep a chosen row and also the -1 sentinel. Loading with a zero start time and a non-negative row should start a countdown whose duration comes from column 3, times 1000, and set the group byte to 7. Finishing production should fire event 28 with the row plus one and leave the field at -1.